Several calls in the IM manager use unclear single-letter method names on MaterialDialog's builder, Glide's request options and the network response. This makes the forced-logout dialog, the circular conversation portraits and the token-refresh status check hard to read and review. These calls should use the libraries' named methods, with no change in behaviour. The dialog must still be non-cancelable, not auto-dismiss, and have the same red negative and important-colour positive buttons. Portraits must stay circular. The token must still refresh only on a 200 response.

Today the disconnect dialog is built with a chain like a(false).c(false).h(...).x(...).y(...).B(...).G(...).E(...).C(...).J(). The portrait loader applies l4.i_2.q0(new m_2()), and the token refresh checks response.b() == 200. Read together, the intent is clear: autoDismiss(false), cancelable(false), content, negativeColorRes, negativeText, onNegative calling forceLogout, positiveText, positiveColorRes, onPositive calling continueSession, then show. The portrait call is RequestOptions.bitmapTransform with a CircleCrop. The response check is code(). I'll rewrite each call to its named equivalent and keep the arguments, colours, string resource ids and lambdas exactly as they are.

I'm choosing a mechanical rename over restructuring, such as pulling the dialog into a helper or a shared image-options constant, so the behaviour is easy to check line for line. The sibling adapters and message providers need the same treatment: placeholder instead of Z, onPositive and show on their dialogs, a readable type for the comment divider transform, and MyApplication.getInstance() instead of C(). IMManager already calls getInstance(). The comment above the token check still mentions response.b(), so it probably needs rewording to match code().

Edge cases stay as they are. IM is disconnected before the dialog appears, and only the continue button reconnects. A non-200 code or a null body leaves the old token in place and does not reconnect. A test should pin down that the dialog cannot be cancelled or auto-dismissed, that each button runs its own handler, that portraits are circle-cropped, and that the stored token changes only on a 200 response with a body.